The delegate-adapter sections (PartitionLineAdapter, and likewise the question and recommendation sections) refer to their layout helpers through unclear short names (c_2, m) and override a method called a(). Readers cannot tell what these types are. The adapters should use the vlayout library's own layout-helper types and its documented layout-helper method name, so they read clearly and line up with the library API.

PartitionLineAdapter extends DelegateAdapter.Adapter. It stores its layout helper in a field typed c_2, and its constructor takes an m. It overrides a() to return that helper. The same setup appears in QuestionImportAdapter, QuestionNoteAdapter, QuestionTalkFooterAdapter, QuestionAnswerAdapter and RecommendTitleAdapter. Nobody can work out from these names that c_2 is the general layout-helper type, m is the linear one, and a() is the hook the delegate adapter calls for each section's helper. I will point the imports at com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. The field becomes LayoutHelper, the constructor parameter becomes LinearLayoutHelper, and a() becomes onCreateLayoutHelper.

Renaming the override only works if DelegateAdapter.Adapter declares onCreateLayoutHelper as its abstract method. If it does not, @Override fails to compile, so I need to check that. All callers that build these adapters and pass a helper must now pass a LinearLayoutHelper, and I still need to look at those call sites. The duplicated layoutHelper assignment in the constructor does no harm, and I am leaving it alone here. A test should build the adapter with a LinearLayoutHelper and confirm onCreateLayoutHelper returns that same instance. It should also confirm a DelegateAdapter lays the section out as before.